The recordings-list page content adapter builds its field adapters by instantiating `Adapter` directly, which is the interface this class implements. That does not express the needed behaviour and probably does not compile. The `recordingsListPageContent` field can be null, so it should read and write JSON null as well as a full page object, like the sibling wrapper adapters.

Right now both `toJson` and `fromJson` wrap `RecordingsListPageAdapter.INSTANCE` in `new Adapter(new Adapter(pageAdapter, false))`. `Adapter` is the interface the class implements, so the outer call says nothing about null handling and the inner call says nothing about object handling. The read loop keeps the last value for a repeated key and leaves the content null when the key is absent, so the field really is nullable. The outer wrapper therefore has to be `NullableAdapter`, which several neighbouring adapters already use. The inner one should be the object-level wrapper, `ObjectAdapter`, carrying the same `false` argument it has now. I am not changing the loop or the null default.

The same double-`Adapter` construction appears in other generated adapters, such as `MediaWrapperAdapter2` and `PlayWrapper`. Those that already have `NullableAdapter` outside still use a bare `Adapter` inside. I will fix all of them the same way. A test should round-trip this adapter twice. The first run uses null content and should write JSON null and read it back as null. The second uses a populated page and should get an equal object back. A third case should check that a missing key gives null content.